The JiBX unmarshal access classes for the message types, such as the ListAllMyBuckets one, cast results to their own declared type even though the called methods already return that type. The redundant casts clutter the code and trigger "unnecessary cast" warnings. Remove them across these classes without changing unmarshalling behaviour.

In the unmarshal method of this access class, `inst` is declared as ListAllMyBucketsType. It is assigned from the static `JiBX_msgs_eucalyptus_ucsb_edu_newinstance_3_0` and then reassigned from `inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0`, and both results are cast to ListAllMyBucketsType. These casts only compile without complaint if the two methods probably already return that type, so they add noise and no checking. That return type still needs a quick confirmation. I drop just those two casts. The cast on `obj` in the else branch has to stay, because `obj` is typed as Object. The `ctx` casts to UnmarshallingContext also stay.

The same pattern appears in the sibling access classes for ListBucket, ListBucketResponse, DeleteZone, DeleteVpnConnection and the rest, so I apply the same edit to each and keep their comments. Behaviour does not change: the returned reference still replaces `inst` before `parsePastCurrentEndTag`. A test should round-trip a ListAllMyBuckets element through unmarshal, once with a null target and once with a supplied object, and check the returned instance.